The new listening screen and its supporting code keep needing the same small checks: whether a string or id really holds no value (null, blank, the text "null", or "0") and a whole-number progress percentage that never divides by zero or leaves 0–100. These should be shared helpers rather than copied everywhere.

Right now this class only keeps a LAST map of key to time for repeat checks, recording now and answering false. I'll put static helpers next to it so callers, probably the new TTS player code, can share them. isEmpty treats null or whitespace-only text as empty. isNullOrEmpty doesn't trim, because some callers probably need "  " to count as a value. The name isRepeat is unclear for what it does, but the check itself is plain: empty, the literal "null", or "0". Those last two cover ids that come back as text but are not real ids.

percent returns 0 when all is 0 or less, so it never divides by zero. Otherwise it uses integer division and clamps the result to 0–100. Tests should pin down these cases: percent(5, 0) is 0, percent(150, 100) is 100, a negative done gives 0, and percent(1, 3) is 33. isEmpty("  ") is true while isNullOrEmpty("  ") is false. isRepeat("0") and isRepeat("null") are true, but isRepeat("00") is false.